Several names across the market app are misspelled or meaningless, such as response0, url2, CATETORYCACHE, updateSettting, updataUI and APKPcg. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour or any stored data.

In parseNetworkResponse the body is read once, passed through StringUtils.unicodeToString, and held in a local named response0. That local is then logged, parsed by Gson into a Map, and, when msg equals "success", wrapped in a JSONObject for processSuccess. The name suggests a second response object rather than the decoded body text, so I rename it to body. This is purely local. Nothing outside the method sees it, and the logging, the msg check and the exception handling stay exactly as they are. I leave the stray map.get("code") call alone because removing it is outside a rename.

The same cleanup touches other files. In SharedPreferenceUtils the constant becomes CATEGORY_CACHE and the methods become putCategoryCacheString and getCategoryCacheString. The constant's value has to stay "CATETORYCACHE", otherwise cached category lists already on devices would become unreadable. Callers of the renamed methods, and of updateSetting and goToGooglePlay, probably live elsewhere and still need checking. A build that compiles, plus a check that the old cache key still reads, covers it.